Before the live screen opens, the login step is supposed to prepare its channel defaults. Today that step does nothing, so the live screen starts without the stored channel setup that the login has just saved. The preparation should actually run during the hand-off to the live screen.

Right now `defaults()` in package app.login is an empty function. Its doc comment says the channel store does not exist yet and that LiveActivity loads its own channels. That is no longer true: the store file now has `loadDefaults()`, which returns the stored config from `loadStore()`, or null when nothing parses. The preparation step should run the body of `LoadDefaultsCoroutine`, the coroutine that calls `ChannelStoreKt.loadDefaults()`, instead of doing nothing.

I'm making `defaults()` a suspend function that returns `Any?`. Rather than calling `loadDefaults()` directly, it invokes `LoadDefaultsCoroutine(null)` inside `coroutineScope`, cast to a suspend `CoroutineScope` lambda, so the one existing coroutine body stays the single path for this work. The cast is unchecked, so I suppress the warning, and I should confirm that `LoadDefaultsCoroutine` really has that shape. Because the function is now suspend, every caller has to be a coroutine. `openLiveCoroutine` probably is, but I need to check. A test should check that the call returns the stored JSON when a valid config is saved, and null when no config is stored or it does not parse.